Leaving the app mid-ride does not stop every travel update. Each time travel observation is started again, for example after the user changes, another live observer and its timer are left running. The current travel then keeps changing after teardown, though it should freeze.

When observation starts, the code sets currentTravelId and, if firebaseDB is not null, calls startTravelTimer. It then attaches a new ValueEventListener to travels/travelId and keeps only the latest reference in dataTravel and eventtravel. A second call, probably made through startObserveTravel when the user changes, leaves the first listener attached and unreachable. removeTravelListener then detaches only the newest listener and never touches the timer. An already running timer is also not restarted. I could track every listener in a list, but only one travel is observed at a time. So I detach the previous listener at the top of the method, which keeps exactly one live observer.

removeTravelListener should also call stopTravelTimer, because a removed observer waits for no snapshot. The timer then starts anew with each fresh listener. On the first call, dataTravel and eventtravel are null and the existing null check covers that. I still need to confirm that stopTravelTimer copes with a timer that is not running. A test should change the user twice during a ride, close the update connection, and assert that the travel status stays the same after the driver reports arrival.